On the withdraw screen, typing a second "." in the amount field deletes the last character of the text rather than the dot just typed, and moves the cursor to the end. A malformed server reply also fails silently after the spinner closes. Both confuse users entering money amounts.

The amount field's text-change handler rejects a second dot with a toast. It then rewrites the text using substring(0, length - 1), which always cuts the last character. If the user types the dot mid-number, a trailing digit disappears and the stray dot stays. It also puts the selection at the end. I will remove only the character at arg1 + arg3 - 1, the end of the inserted span, and put the cursor there. After that I return, so the rest of the handler does not run against text that is now stale. This probably assumes a single-character insertion; pasting several characters needs a look. The setText call re-enters the handler. The text then holds one dot, so the check should pass quietly.

The withdraw response handler catches JSONException, dismisses the progress dialog and only prints a stack trace. The user gets no message. I will add a toast, "提现失败,请检查网络状况后，重试", matching the wording the member top-up screen is getting. A test should type a dot between digits and check that the digits stay and the cursor sits where the dot was. Another should serve a non-JSON page to the withdraw call and expect the failure toast.